Two stocktake layer-list tests repeat the same setup. One confirms a layer and the other checks the empty hint after a reload finds no stock. Each opens the stocktake, taps the shelve row, waits for SingleShelvesActivity and waits until the list holds the seed's two layers. If the way into that screen changes, both copies have to be edited in step. I want this shared opening step in one place so each test reads as only what it checks. Behaviour and assertions must stay exactly as they are.

Right now layerListConfirmsALayer and layerListShowsTheEmptyHintWhenAReloadFindsNoStock each call openStocktake and click R.id.warehouse_rl_shelve on the returned CheckWarehouseActivity. Each then uses shows("SingleShelvesActivity") to get the layer screen. It finds parcel_recyclerview_single_shelves and waits for an adapter with exactly two items. Only after that does each test do its own work. The first test reads row 1's pickup number as "B2" and confirms it. The second marks every parcel as delivered, auto-refreshes the SmartRefreshLayout and expects zero rows.

I'll pull the common part into a private helper that returns the layer Activity once the list shows two layers. The wait on the two-item count belongs inside the helper. Without it, callers could read rows before the adapter fills. Returning the Activity rather than the RecyclerView fits both callers. The empty-hint test also needs the activity to reach R.id.refreshLayout. The confirm test can call findViewById on the result itself. The helper doesn't need the CheckWarehouseActivity local, so passing openStocktake() straight to click is enough. A short doc comment should say the helper returns only after the seed's two layers are shown. The same kind of extraction is being made in the parcel-handling and settings tests, so this keeps the suites consistent.

No production code changes, so the test is its own check. Both tests should still pass unchanged. They should still wait for two rows, and the confirm test should still expect one counted entry in the stocktake seed. The empty-hint test should still reach zero rows after the reload. The wait must finish before the helper returns.